When saving a converted BMS file to a path that already exists, the app asks "ファイルが存在します。上書きしますか?". If the user dismisses that prompt without answering, by closing it with the window's close button or Escape, the existing file is overwritten anyway. Only an explicit "No" keeps the file. Closing a confirmation without answering should never be read as consent to destroy data. The existing file should stay untouched unless the user explicitly chooses "Yes". We also want an automated test that reproduces the dismiss-the-prompt case, so this stays fixed.

In `Main`'s output path, when `target.exists()` the code calls `JOptionPane.showConfirmDialog` with `YES_NO_OPTION` and returns only when the result equals `NO_OPTION`. When the dialog is closed rather than answered, `showConfirmDialog` returns `CLOSED_OPTION`, which is neither yes nor no. That value falls through the check, and the code carries on to write the file. The condition is written as "abort on no", but the safe reading is "proceed only on yes".

The fix is to invert the test to `r != JOptionPane.YES_OPTION`. I could add `CLOSED_OPTION` as a second case next to `NO_OPTION`. But listing the refusals one by one is the shape that caused this bug, and it would break again if the option type ever grew a cancel button. Requiring an explicit yes covers every other outcome at once. Nothing else in that method needs to change, because the early `return` already handles abandoning the save.

The test is the harder part, because the flow is modal Swing. I'll run `main.output(ws)` via `invokeLater` and count down a latch when it returns. `output` blocks in nested modal loops, so the latch tells me the whole call has finished. From the test thread I poll `Window.getWindows()` for a showing `JDialog` whose content pane's first component is the type I want. First I look for the `JFileChooser`, set the temp file as the selection and call `approveSelection` on the EDT. Then I find the `JOptionPane`, take its window ancestor and dispatch `WINDOW_CLOSING` to it, which is exactly the path that yields `CLOSED_OPTION`.

The test should pin down that the latch completes within a timeout and that the temp file still reads "ORIGINAL". I'll seed it from `SMFileTest.readSample()` for a real `WholeSequence`. The polling helper needs a bounded retry loop and a clear failure message, so that a dialog that never shows fails the test instead of hanging. The other tests in this class probably need a display, so this one likely runs under the same headless guard; that still needs a look. `main.dispose()` goes in a finally block.